The base Actor class carries empty stubs (createUnit, spawnBullet, both fire overloads, updateAI) that return null or do nothing, alongside the hooks the game actually uses for the same jobs. Callers can hit a stub by mistake. Each operation should have one name, and the stubs should go.

Today Actor declares createUnit and spawnBullet returning null, two fire overloads with empty bodies, and an empty public updateAI. They look like duplicates of the towers, projectiles and per-frame logic hooks. SpawnerActor overrides updateAI and MapObject calls createUnit, so that behaviour probably runs only if something outside the regular update path calls the stub. I would rather delete the stubs than turn them into forwarders, so no call can quietly land on a null-returning method and the compiler lists every caller.

Other code has to move at the same time. MapObject's three spawn paths switch to nextTower, keeping their null checks. The SpawnerActor spread shot switches to nextProjectile and spawn. SpawnerActor's override becomes a protected updateLogic that calls super, and its comments follow. LevelScene and the ZombieAI/SimpleUnit setSprite stubs still need a look. A test should check that a kind-6 spawner still runs its charge states and that its three-way shot places three projectiles.